The touch handler in ColorScrollView that maps a tap to a palette colour keeps its computed cell position in a variable named `i`. That makes the row/column arithmetic and the clamping logic hard to follow. The variable should get a descriptive name, and selection behaviour must stay exactly the same.

The handler computes a cell position from the touch. It divides `offsetY` by `cellHeight` to get a row, multiplies by `columnCount`, and adds the column from `offsetX / cellWidth`. If that index is past the end of `colors`, it steps back by the whole cells between the touch and `right`. If the index is still too large, it clamps to the last colour. Only then does it look up the colour and notify `listener`. All of that runs through a one-letter `i` that is reassigned several times. A reader has to reconstruct that it is the cell index at every stage. I'll rename it to `cellIndex` throughout this method.

I'm deliberately not touching the empty if-branches or the arithmetic. They are awkward, but restructuring them would mix a behaviour risk into a naming change. The empty-palette early return stays as it is. This is a pure rename, so the existing behaviour is what a test should pin down. Taps inside the grid pick row*columns+column. Taps in a partly filled last row step back as before. Out-of-range taps fall back to the last colour.